The food landing adapter loads restaurant images with Glide and publishes kitchen selections to Rx subjects through single-letter method calls such as `a(...)`. Nobody can tell from those calls that one starts an image load and another emits a value to subscribers. That makes the adapter hard to read, review and compare with the library documentation. The same calls should read as what they are, an image load and a value emitted to a subject, and nothing about what the adapter does should change. Other adapters and holders in the app share the same pattern and should read the same way.

Two places use these calls today. In image loading, `Glide.with(this.context).a(imageUrl)` starts the request in both branches. The request gets a `CenterCrop` and an `ImageTransformation(this.context, 10, 2)`, and when `isRemovePadding` is set, a `GlideTransformation` sits between them. The fallback drawable is `tz_no_restaurant`. In the source lookup, a matching plain `KITCHEN` item is pushed with `this.kitchenSubject.a(i.data)`, and a matching item inside a `KITCHEN_CAROUSEL` is pushed with `this.resizableKitchenSubject.a(...)`. These `a(...)` calls are the heart of each block, yet from the call alone they can't be told apart from the transformation and target calls chained after them, which are also named `a`. That is the whole problem: the meaning is unclear even though the behaviour is fine.

I'll switch the entry call on each Glide chain to `load(imageUrl)` and the subject emissions to `onNext(...)`, since both names say exactly what the calls do. I'm keeping this pass to those two. The remaining single-letter calls in the chains, the transformation call, `c(R.drawable.tz_no_restaurant)` and the final `a(imageView)`, are less clear-cut, and renaming them on a guess could hide a wrong assumption. Before relying on `load`, I still need to check that it returns the same request builder, so the rest of the chain still resolves. I also need to check that `onNext` is available on the subject types the adapter declares.

The control flow must not change. A plain kitchen match sets `found` and leaves the outer loop, so only the first such kitchen emits. A carousel match leaves only the inner loop, so later carousels or kitchens that match can still emit. I'm not touching the `break` statements or the `equalsIgnoreCase` checks. The `try`/`catch` around image loading stays as it is.

The same call shapes appear elsewhere. `KitchenClickAction` pushes into `kitchenSubject`. Other holders and dialogs start Glide loads, emit to subjects and subscribe to click streams the same way, and those should get the matching names so the codebase reads consistently. A test should pin down emission behaviour: a list with two matching plain kitchens emits once, and a carousel followed by another matching item emits more than once. For images, it should confirm that both `isRemovePadding` branches still load with the same fallback drawable.